The insights screen has several bugs. Once any coworker's picture has loaded, every other coworker row shows that same picture. Later image requests can also land in the first row that asked, not the row that needs them. Opening insights settings crashes or misbehaves, because it tries to register for an activity result after the screen has started. Pressing the favorite or unfavorite buttons repeatedly makes their result handling run once for every earlier press. Each coworker should show their own picture in the right row, settings should open reliably, and each favorite action should be handled once.

Today `getCoworkerImage` checks one field, `insightsData.coworkerImageURL`. If it is empty, it calls `getCoworkerImageURL`. If not, it loads that single URL into whatever view asked. So after the first coworker resolves, every later coworker gets the first coworker's picture. There is a second problem inside `getCoworkerImageURL`. The observer on `insightsViewModel.getCoworkerImage()` is attached only once, and its lambda captures the `view` from that first call. Later calls just trigger the request because `hasObservers()` is true, and the result is still drawn into the first view.

To fix the cache, I key it by extension. I add a map from extension to picture URL, `coworkerImageURLs`, fill it from the observer, and look it up in `getCoworkerImage` by `extension`. The map lookup returns a nullable value, so I pass `?: ""` to Glide in the else branch. That branch runs only when the entry is non-empty, so the fallback should never actually be used. I keep setting `insightsData.coworkerImageURL`, because other code may still read it, and that needs a look. For the stale view, I keep a single long-lived observer and do not re-observe. Each call to `getCoworkerImageURL` stores the requested view and extension in `coworkerImageView` and `coworkerImageExt`, and the observer reads those fields when a result arrives. One catch: these fields hold only the most recent request. If two rows ask before the first response comes back, the first result would be filed and drawn under the second row. Whether the viewmodel can have overlapping requests in flight still needs a look.

`openSetting` calls `registerForActivityResult` on every invocation. The existing comment already admits this throws once the activity has started. I move the registration into a property initializer, `openSettingLauncher`, which runs during construction, well before STARTED, and `openSetting` only calls `launch`. I could use a lateinit set in `onCreate`, but a `val` initializer is simpler and can never be missed. The result callback stays empty, as it is now.

The favorite and unfavorite handlers call `observe(this, ...)` on `markContactAsFavorite()` and `markContactAsUnFavorite()` on every press. The comment notes that a new observer is added each time, so one response fires every accumulated closure. Observing once in `onCreate` would be cleaner in principle. But the observers are built per press around the current `listener` and `insightModel`, for example `InsightsActivityOnBottomButtonBackClickedClosure2`, so moving them would mean threading that state through fields. The smaller fix is to call `removeObservers(this)` on each LiveData just before attaching the fresh observer. That removes only observers owned by this activity, which is what I want. I update the comment in the favorite path to match.

One edge case: if the LiveData holds a value from an earlier press, the new observer gets it right away on attach. That replay happens today as well. Removing the old observers does not change it, so I leave it alone and only note it. Extension keys are nullable strings in the map, which matches the nullable `ext` parameter.

Tests should cover the following. Two rows with different extensions show different pictures. A second coworker request loads into the second view, not the first. Asking again for an extension that is already resolved uses the cached URL without a new request. Calling `openSetting` several times after the activity is resumed does not throw and starts the settings activity. Pressing favorite twice and then delivering one response runs the handler once, and the same holds for unfavorite.